Two of our Robolectric job test classes each keep a private copy of the same wait helper. It runs the main looper with its clock moving forward while real time passes, and fails after ten seconds if the condition never holds. The copies have already drifted apart: one advances the clock 50 ms per pass and the other 20 ms, and each describes itself differently. I want one shared wait that lets delayed main-looper work run, used by both classes. Then the timing behaves the same everywhere and the next fix only has to be made once.

At present the news/session test class defines a private awaitInTime. Its comment describes it as FragmentHostTest.await, but letting the main looper's clock run. It loops until the condition holds or ten seconds of wall time pass. Each pass calls idleFor with 50 ms on the main looper's shadow and then sleeps 20 ms, and it finishes by asserting the condition. SmartHomeJobsTest has a private await with the same loop, except that it idles for 20 ms per pass. FragmentHostTest already holds the shared plain await, which sleeps 10 ms per pass and idles once at the end, so it is the natural home for a clock-advancing version too.

I will add a public static awaitInTime to FragmentHostTest. It keeps the ten-second bound and the final assertTrue, and it idles for 20 ms for each 20 ms of sleep, so the looper clock follows real time as SmartHomeJobsTest's comment puts it. I am choosing 20 ms over 50 ms on purpose. The point of this wait is to let socket and HTTP work on real threads catch up while delayed looper work comes due. Running the fake clock faster than real time could fire timeouts or retries in the app before the real replies arrive. For the news/session calls the clock now moves more slowly. Anything they wait for that is posted with a long delay will need more real time, though still within the same ten seconds. That is the case to watch: the alert after logIn, the started security activity, and screen.isFinishing.

I am not changing FragmentHostTest.await itself. Its callers probably depend on it not moving the clock, so a separate helper is the safer choice.

Other changes follow from this. FragmentHostTest needs a java.time.Duration import; BooleanSupplier is already imported there. In the news/session class I remove the private helper along with its Duration and BooleanSupplier imports, and I call FragmentHostTest.awaitInTime by its qualified name. I still need to check whether Looper and shadowOf are used elsewhere in that file before touching those imports. In SmartHomeJobsTest I add a static import of the new helper and rename every call from await to awaitInTime. That covers the setUp wait for HomeFragment with 11 devices, the openTile waits, and the on/off button waits in control. I then drop its private await and the imports only it used. Looper may become unused there as well, which needs a look.

As for tests, the existing suites are the check. The SmartHome waits should behave exactly as before, since the step size is the same. The news/session flow is the one to confirm, especially the security-screen and location-refusal cases, because the clock now advances more slowly.